On a device with no app store, tapping the developer button on the main screen opens a market link that nothing can handle. The app then crashes. It should stay open and tell the user that the option is not possible.

Today the developer button's click listener in EngravingHelperMainActivity builds an ACTION_VIEW intent for the market search URI and calls startActivity with no guard. When no activity resolves it, ActivityNotFoundException escapes the listener and takes the app down. InfoActivity's "get a PDF viewer" OK button has the same unguarded call to a market URI. I'll handle both the same way: catch the exception and show a long Toast with R.string.option_not_possible. I prefer catching to resolving the intent beforehand, because catching also covers a handler that disappears between the check and the launch.

In MainActivityTest, the existing test only covers the case where an app store exists. I'll add a test that starts the main activity and enables checkActivities(true) on the application's shadow, so an unresolvable intent throws as it would on a real device. It then clicks engraving_helper_developer_button and asserts that ShadowToast's latest text equals the option_not_possible string.